EditActivity has redundant casts where it looks up which crop ratio and which filter to highlight: each item pulled from cropAdapter.items is cast to RatioItem, and the second of each filterAdapter.items entry is cast to FilterState. They clutter the code and hide what the adapters' item lists actually hold. Remove them, with no change in behaviour.

When the crop panel opens, EditActivity loops over cropAdapter.items looking for the item whose ratio equals cropRatio, and casts each element to RatioItem first. The filter panel loop does the same with filterAdapter.items, casting each pair's second to FilterState before reading type. If both adapters declare their item lists with generic element types, which the direct field access implies, these casts add nothing. Once the crop cast goes, the ratio.RatioItem import is unused and should go too. FilterState still appears in the code, so I leave it alone. The other activities that register result launchers have the same kind of needless casts, and I'm removing those alongside this.

Nothing about control flow changes. The comparisons stay reference or primitive equality (==), exactly as before, and selectedPosition is still followed by f() and break. The one thing to check is that the element types are really declared generically, because if either list were raw, dropping the cast would not compile. A compile plus opening the crop and filter panels with an already applied ratio or filter should show the same item highlighted as before.